When a manager opens the deliver dialog for a prize exchange and the learner cancels that exchange before the manager saves, the first save is correctly refused with "no such open order to handle". After that the dialog can no longer be used. A second save does not behave like the first, so the manager is stuck. A refused delivery should leave the dialog open and working, so every further save is checked and refused in the same way. This matters because refusals can happen at any time, and the dialog should stay usable after one.

In OrderActionMenu the deliver callback does two things on success: it calls finishListener.onFinish(true) and then listener.onDelivered(). The comment there says that on failure neither of them is called. Yet the line that sets the stored activity to null sits after the success branch, so it also runs when the server refuses the order. After one refusal the dialog is still on screen, but the menu has lost its activity. The next tap on receiver_addres_ok_btn then probably has nothing to post its request or toast through, which is why the second attempt does not match the first.

The fix is to clear activity only on the success path, right after onDelivered(), where the dialog is really finished with. Another option is to rebuild or re-fetch the activity on every save. That adds state handling for no gain, because the activity's lifetime should simply match the dialog's, and the dialog stays up after a refusal. I still need to check whether other paths clear activity, such as cancel or dismiss, so that it does not outlive the dialog.

The test in PrizeExchangeTest should run the real flow. It creates an order with status 'created', logs in as the manager, opens the deliver popup and the title_qdfh dialog, then changes the stored order to 'cancel'. It then saves twice in a loop. For each save it waits for a new toast, checks the text is "no such open order to handle", and checks the dialog is still showing. The second pass is the one that catches the bug.